The ad request callback interface uses lifecycle names that do not match what its methods do, and the reader's ad helper reads wrongly because of it. Freeing a request is called "start", applying the day/night theme is called "finish", resuming the bottom banner calls "pause", and pausing it calls "destroy". Anyone maintaining the reader's interstitial, banner, feed, splash or reward-video ads can easily call the wrong method or misjudge a call site. The method names should say what each method does, and every implementation and caller should agree with them. Ad behaviour must not change at all.

Today AdCallback has four methods whose names do not describe their bodies. In ExpressAd, onStart destroys the express ad. In SplashAdHandler and RewardVideoAdHandler it recycles the request and clears the listener. In CsjFeedAdLoader and WyNativeBannerAdRequest it stops the refresh handler and drops the callback. onFinish(boolean) is the dark-mode switch: it sets the slot's attached flag and re-themes the view creators. onPause restarts rotation or resumes the current native ad, and onDestroy only stops the refresh handler. In ReaderAdHelper this gives resumeBottomAd calling onPause, pauseBottomAd calling onDestroy, updateBottomBannerState calling onFinish with the night/dark check, and every release path calling onStart.

The cause is the naming alone, so the fix is a pure rename that keeps each body where it is: onStart becomes release, onFinish becomes setTheme, onPause becomes onResume, and onDestroy becomes onPause. I considered a smaller change that only fixes the two banner call sites or adds new methods with clearer names that forward to the old ones. I rejected both. Keeping the old names would leave a "start" that releases, and forwarding methods would double the surface of an interface that many ad SDK adapters implement. Renaming the interface and every implementation together is cleaner.

The hard case is that the name onPause stays in use but changes meaning. The old onPause meant resume and the new one means pause. Any implementation or caller I miss will still compile and will silently do the opposite thing. So I have to rename in a safe order: first move every onPause to onResume, then every onDestroy to onPause. I then have to check each call site in ReaderAdHelper against its intent. resumeBottomAd and showReaderAdContainer should resume, and pauseBottomAd should pause. The release sites in prefetchReaderInterstitialAdReal, onAdRequestError, releaseViewAdRequest and the two banner teardown paths should release. The double-release cases still behave as before because the bodies null their fields, for example SplashAdHandler nulling request.

Other things must change in the same step. The AdCallback interface declaration has to change. So do any further implementations and callers in other modules, which probably exist and need a search for each of the four old names. Javadoc and inline comments that mention onStart, onDestroy or onPause as lifecycle words need updating too. That covers the splash comments, the reward-video dialog note, the CsjFeedAdLoader rotation comment and the WyNativeBannerAdRequest tag comment, so the prose matches the new names.

A test should pin down that behaviour is unchanged through the renamed calls. pauseBottomAd should stop the banner's refresh handler and resumeBottomAd should restart it. updateBottomBannerState should pass true to setTheme under NightTheme or DarkTheme and false otherwise. Each release path should recycle or destroy the underlying ad and null mAdRequest or mBannerAdRequest where the helper does so. It is also worth checking that calling release twice on a handler does nothing the second time.